The instances in a web instance response come back in no fixed order. Jackson fills the declared Set with a default implementation that does not keep element order. The assigned instances should keep the order the server sends them in, so that consumers see a stable, predictable sequence.

Right now `instances` in `WebInstanceResponseBody` is declared as `Set<WebInstance>` and mapped from "assignedinstances" with only `@JsonProperty`. Jackson picks a concrete collection for an abstract Set type on its own, and that default is probably a HashSet. A HashSet drops the JSON array order, so whatever iterates over `instances` sees instances in hash order rather than server order. I want to keep the public type as `Set` so callers and equality semantics don't change. I'll tell Jackson to build a `LinkedHashSet` with `@JsonDeserialize(as = LinkedHashSet::class)`, which keeps insertion order and still drops duplicates. Changing the field to a List would change the contract and allow duplicates, so I'm not doing that.

Other places that build this body by hand, or copy `instances`, probably need a look so they don't reorder it again. A test should deserialize a payload with several instances in a non-sorted order and assert that iteration matches the JSON order. It should also check that a duplicate entry is still collapsed.